The sound and mission code uses field names that hide what the fields hold. The sound channel is reached through a static called getPrimary and stored in a field called rootElement. A clip's bytes and Player sit in a field called data, and a channel's Status in one called info. A mission's steps are called children, and a step's areas are called anim and models. The sound loader's clips are called slots and their trigger events kinds. This makes the playback and mission-area logic hard to follow. I want these names to say what each field holds, with no change in behaviour.

Right now Skater keeps the sound system in rootElement, and getPrimary() creates it on first use. It does this with new Element(2), whose constructor stores itself into that field and builds one kind-0 Element as its channel. play() takes getPrimary().items[0].info as the channel Status and calls stopClip(0). It points the channel's link at clip.data and marks it valid. It builds a Player from clip.data.buffer if there is none yet, starts it, and sets ready. When the host has no sound device, the exception leaves the channel not ready. The mission code walks mission.children. For steps with codes 6, 7 or 17, it checks step.anim as area 0, then the boxes named by step.models for the rest.

None of this is wrong in behaviour. The problem is only the names. "items", "info", "data", "extra", "children", "anim" and "models" say nothing about sound channels, clips, mission steps or trigger areas. "anim" is actively misleading, since it holds a Box that initBox fills as a position range. Readers have to reverse-engineer what each field means every time they touch play(), stopClip() or the area check in addMission.

I'm choosing a pure rename and not a structural change. One option is splitting Element into separate clip, channel and system classes, since its kind switch already partitions the fields. But that would ripple through the loader's switch case 9, SaveLoader and the tests, and it would risk behaviour changes. A rename keeps every type and code path as it is. So Element's fields become clip, channel, players and channels. Skater's rootElement becomes soundSystem and getPrimary becomes getSoundSystem. Cell's anim, models and children become area, areas and steps. SaveLoader's slots, kinds and cells become clips, events and channels.

Because these are public fields and a public static method, every user has to move together. That includes Element's constructor, which assigns Skater.game.soundSystem. It includes Cell's constructor, which nulls areas or steps by type. PlayScene builds missions, fills step.area and step.areas, and reads steps in the HUD and goal text. SaveLoader fills clips and events from header and footer and grabs the channels. In Skater itself, the users are the clip loader case 9, play, stopClip, the event dispatcher, and the mission helpers: addMission, completion count, isType, skipsMissions and reset. SaveTest and MissionsTest reference the old names too and need updating. I should also fix the comment above play that mentions getPrimary.

I want to watch a few edge cases. SaveLoader's channels collides conceptually with Element's channels. Both hold the same kind-0 Elements, so the shared name is apt, not confusing. skipsMissions still reads missions[0].steps, which is null until missions are built. The null check has to stay exactly as before. The area index arithmetic also stays the same: area 0 is step.area and a ≥ 1 uses step.areas[a - 1].

For tests, the existing assertions carry over under the new names. SaveTest should still see the channel not valid before sound is enabled. After the event fires, it should see that the channel's link is the same object as host.sound.clips[0].clip and that it is valid. With only the header, it should see clips[4] null and clips[0] non-null. MissionsTest should still see steps[0].timer at 0 before the rider passes the spot. A full compile is the real check that no reference to the old names survives anywhere in the project.